The drag-and-drop grid tracks its scroll state with a bare literal 0 that stands for the idle scroll state. A comment has to explain that 0 means idle, and the same meaning also appears in the drop logic and the scroll callback comment. Readers should be able to see the idle meaning directly in the code, with drop behaviour unchanged.

TaskDragGrid keeps a `scrollState` field that starts at 0. `onScrollStateChanged` copies the listener's value into it. `finishDragOrDefer` checks `scrollState != 0` to decide whether to set `dropPending = true` or call `invalidate()`. The idea that 0 means idle lives only in comments: one on the field, one above that check, and one in the scroll listener. That is fragile, because anyone who edits the condition has to trust the comment. I'll use `OnScrollListener.SCROLL_STATE_IDLE` in both the field initializer and the comparison. The field comment already names that constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which is 0, so the value and behaviour don't change. Then I'll cut the comments that only existed to decode the literal, and point the listener comment at SCROLL_STATE_IDLE.

I'll write the unqualified `OnScrollListener` because the file probably already imports it, or `AbsListView.OnScrollListener`. The inner listener class implements `onScrollStateChanged`, which suggests one of those. If the name doesn't resolve I'll add the import, since nothing else in the project needs to change. I'm not adding a local constant, because the framework constant is the real source of truth. A test should check that a drop during a fling or touch scroll stays pending until an idle state arrives, then invalidates, just as before.